The axis helper only works with our own list layout manager. It reaches into that class's raw width and height fields and into the decoration insets stored on our custom item layout params. Meanwhile the rest of the code is moving onto the standard AndroidX RecyclerView types: view holders, the snap scroller and the snap helper. Because of that, the helper can't measure children or padding for a stock RecyclerView layout manager. It should answer the same questions (available space, padding, decorated start and end of a child including margins) for any RecyclerView layout manager, so it keeps working once the custom list machinery is gone.

Today the helper holds a ListLayoutManager and picks an axis with a byte: 0 means horizontal, anything else means vertical. In getAvailableSpace it reads the manager's width or height fields directly and subtracts the right or bottom padding. For a child's end edge it takes getRight or getBottom and adds decorInsets.right or decorInsets.bottom from our ItemLayoutParams, then works in the right or bottom margin. The start edge does the mirror of that, using getLeft or getTop minus decorInsets.left or decorInsets.top along with the left or top margin. All of this depends on private details of our own classes: a public width field and a decorInsets rectangle on the params.

The neighbouring code is already switching to AndroidX. The view holder extends RecyclerView.ViewHolder, and the snap scroller extends LinearSmoothScroller and takes a SnapHelper. A helper tied to ListLayoutManager doesn't fit with those. So I'll type the owner and the constructor parameter as RecyclerView.LayoutManager. I'll swap the field reads for getWidth and getHeight, and cast the child's layout params to RecyclerView.LayoutParams for the margins. I could keep computing decorations by hand, but the decoration insets in RecyclerView's params aren't accessible from outside the library. Its getDecoratedLeft, getDecoratedTop, getDecoratedRight and getDecoratedBottom already return the view edge extended by the decoration insets, which is exactly what the old arithmetic did. That's the cleaner route, and it keeps the meaning of the results the same. The padding getters already exist on LayoutManager, so getPadding only needs the variable's type changed.

One edge case: the cast to RecyclerView.LayoutParams assumes every child was laid out by a RecyclerView layout manager. That holds as long as the helper only sees views owned by its manager. The axis handling doesn't change, so any axis value other than 0 still falls through to vertical. I'll leave the margin handling in each branch alone. Whatever creates AxisHelper, probably the snap helper, has to pass a RecyclerView.LayoutManager now. Those call sites, and any remaining uses of ItemLayoutParams.decorInsets or ListLayoutManager.width, still need a look so the old classes can be dropped cleanly.

For tests, I'd pin down results for both axes using a LinearLayoutManager attached to a RecyclerView with an ItemDecoration that adds known insets and children with known margins. Decorated start and end should include both the inset and the margin. Available space should be width minus right padding on the horizontal axis and height minus bottom padding on the vertical axis. getPadding should return the leading padding for each axis. A value other than 0 for the axis byte should behave as vertical.